On the login screen, the company name field is two-way bound, yet typing in it never reaches the scan view model: the code the user enters is lost, so the login step has no company code to work with. Edits to that field should flow back into the view model as the user types, the same way the other two-way bound fields already do.

The shared InverseBindingDispatcher switches on the kind the binding passes, and only the kinds listed in its doc comment (5 to 9, 11, 13 to 16, 25, 27 and 28) are dispatched. The login layout's binding, DeviceTimeErrorBinding, probably registers its input field's text listener with kind 29, and the switch has no case for it. That means onChange does nothing and the scan view model never learns what was typed. I am adding a case 29 rather than a listener class just for this binding, so the one-dispatcher-per-kind pattern stays intact. The case casts target to DeviceTimeErrorBinding, reads the text from binding.input through TextViewUtils.readText, and writes it into the view model's dataLiveData with the existing setText helper.

The view model variable may not be bound yet when the first text change fires, so the write happens only when binding.viewModel is non-null. I also need to update the doc comment's list of kinds. I should confirm that the generated binding really uses 29 and that no other binding claims it. A test should type into the field and check that dataLiveData holds the text, and also check that a null view model does not throw.